The search test casts the result of GeneratedMessageLite.parseFrom to EndpointProto, even though the call already returns the message type of the default instance it is given. This cast is noise. The test should read the endpoint without it and keep asserting the same gPlusId.

In the search test, the top result's media id is decoded into a SettingsProto through MediaIdParser.parseEncodedSettings. Its endpointId bytes are then parsed with GeneratedMessageLite.parseFrom(EndpointProto.DEFAULT_INSTANCE, ...), and the result is cast to EndpointProto before the test checks that gPlusId is "t4". Since parseFrom is generic in the message type it receives, the cast does nothing except make the line longer. The same pattern shows up in the browser service, flag lookup, zero-prefix cache, header image and playlist page tests, where casts on parseFrom, build() and tab lookups are also being dropped. So this file follows the same cleanup.

I plan to drop the cast and leave the surrounding code alone. The cast on the MediaBrowserCompat$MediaItem taken from the raw sent list stays, because that list is untyped. Behaviour should not change. The existing assertion on gPlusId already pins the parsed endpoint, so the only thing to check is that the file still compiles without an unchecked-conversion problem.